The composable slot lambdas in SlotContent return an unclear singleton, f73.a, instead of Kotlin's standard Unit. This makes the code hard to read and out of step with the rest of the codebase. Every branch should return Unit.INSTANCE so the intent is obvious.

SlotContent's invoke switches over four cases (0, 1, 2 and default). Each one casts the composer, either renders its content or calls skipToGroupEnd, and then returns f73.a. It is unclear what f73.a is beyond serving as a unit-like result. Callers of these function-type interfaces probably only need the standard Kotlin unit value. Other classes such as ElevationSpecs, ModifierAction and EmptySuspendLambda are being moved to Unit.INSTANCE in the same way, so swapping the return value here keeps everything consistent. I am not introducing a local alias or a wrapper, because the plain Unit.INSTANCE is the most readable option.

The rendering and skip logic stays the same. Only the return value changes, in all four branches. I need to confirm that kotlin.Unit is imported in this file, since ModifierAction needed the import added. A test should check that invoking each case returns Unit.INSTANCE and that skipToGroupEnd is still reached when the composer skips.